The application class ApplicationGlobal and SubsActivity are moving to Kotlin-style property access: the app instance is read as `ApplicationGlobal.instance` and no longer through a `getInstance()` method. The shared utility object still calls the old getter everywhere, so it no longer matches and will probably stop compiling. Every place in it that reaches the app instance should use the property. Error logging, analytics events, the remote-config link and the file-name lookup must keep working as before.

This utility object reaches the application singleton in four places. The error logger writes to logcat and, when an instance exists, sends an "E/" line to `firebaseCrashlytics`; otherwise it falls back to the default Crashlytics instance. `openRemoteLink` reads the "floating_button_link" string from `firebaseRemoteConfig`. `getFileName` asks `permissionManager` to check `PERMISSIONS_OPEN_FILES`. `firebaseEvent` logs to `firebaseAnalytics`, but only when an instance exists. All of them call `ApplicationGlobal.getInstance()`. Now that the singleton is exposed as a property, I swap each call for `ApplicationGlobal.instance` and leave the surrounding logic alone. The same accessor change is happening in OptionMenuAdapter, which now reads `sharedPrefManager` as a property. VideoActivity now assigns `SubsActivity.purchaseModel`, `selectedSubs` and `callback` directly. Any other callers still using the old getter or setters need the same treatment.

I keep the existing `!= null` guards as they are. Whether they still mean anything depends on how `instance` is declared: if it is a non-null or lateinit property, Kotlin treats the comparison as always true and probably warns, and reading it before assignment would throw rather than fall through. That needs a look at the declaration, but it is outside this rename. A test should confirm that the error logger still reaches Crashlytics with the "E/className: msg" format, that `firebaseEvent` still forwards the name and bundle, and that `openRemoteLink` still reads the "floating_button_link" key.